The game-trial row holder in the task list still reads trial items the old way. It uses the old accessors for the task, its type, and the nested game and app info. The trial model and its config item have been reshaped, and the neighbouring task holders and the task button are moving to the new shape, so this holder no longer lines up and will not build. It needs to read the new model so that these keep working as before:

- binding the row
- the countdown's backend state query
- the row click that opens the game detail, with its 6102 report
- rebinding when a task-state event arrives

Today `bind` accepts a `Trial` only when it and its task are non-null. It keeps the item and takes the `ConfigProto.ConfigItem` from `getTask()`, then loads the icon and name. It hands the button the task together with `getTaskType()`. When the countdown ends it queries the backend state by the task id. `onClick` opens the detail page by walking `getGameTrial().getGame().getAppInfo()` for the package name. It then reports event 6102 with the type name, the id, the task name and `getAppName()`. The event handler matches `event.entry` by id, swaps it in with `setTask` and rebinds. Every one of these reads goes through accessors that the reshaped model no longer uses in this form.

The model now exposes the config item as the trial's info and the type as a trial id. Game data sits under the item's extra, in the trial's info. `GPTaskButton` already reads the package name through `task.getExtra().getTrial().getInfo().getPackageName()`, so that path is the one to follow here. I am renaming the accessors directly rather than adding old-named shims to `Trial`. The sibling `NormalTaskListItemHolder` makes the same move, and keeping both names alive would leave two ways to read one field.

The guard conditions keep their exact shape with the new getters. A null item, or one with no info, still leaves the previous binding in place. The event handler still needs a non-null item, info and entry, and equal ids, before it replaces the info and rebinds. The app name now comes from the trial info's `getName()` instead of `getAppName()`. I still need to confirm that field holds the display name the report expects, and is not an internal label. `TaskListManager.getTaskTypeName` now receives the trial id. I should check that its parameter type and meaning match what `getTrialId()` returns, and do the same for `taskButton.setTask`'s second argument. The other holders, the task button and the download-related classes are changing alongside this. The remaining callers of the old `Trial` accessors probably need the same treatment before the module builds.

A test should bind an item and check that the name and icon URL come from the info. It should bind a second item with null info and confirm the first binding stays. It should post a state event with a matching id and verify the info is replaced and the row rebinds. An event with a different id should change nothing. Finally, a row click should report 6102 with `keyId`, `task_name` and `name` taken from the new paths, and open the detail page with the package name from the trial info.